When a player is teleported back to a saved position, such as their own checkpoint, the spawn, or the start of a named parkour, they arrive at the right coordinates but face the wrong way. The stored pitch and yaw come back crossed, so someone who saved while looking east with a slight downward tilt may arrive looking nearly straight up or down. Every teleport should restore the exact facing that was saved. This matters most in parkour, where a player who lands at a checkpoint or start facing the wrong way loses their bearings and time.

Each teleport path in this class (the checkpoint load, the two spawn teleports, and the parkour-start teleport) reads two floats from the config, P and A, and builds a Location from world, x, y, z, P, A. Bukkit's Location constructor takes yaw before pitch. Judging by that order, P holds pitch and A holds yaw, so pitch is currently passed in the yaw slot and yaw in the pitch slot. The coordinates and world come out right, and only the facing is crossed. That explains the symptom: a yaw of 90 becomes a pitch, which the client shows as looking straight down.

The fix I want is to pass A then P at each construction site, so the reads and the config keys stay as they are. The alternative of renaming or swapping the config keys would change the meaning of data players have already saved, while reordering the constructor arguments fixes every existing entry without touching it. I still need to check the code that writes P and A, probably on save and setspawn, to confirm it stores pitch under P and yaw under A. If it stores them the other way round, swapping the reads would be wrong. Another class builds its Location objects the same crossed way, so it needs the same swap, and I should search the project for any other place that constructs a Location from these keys.

Tests should save a position facing yaw 90 and pitch 10, move the player elsewhere, and then check that the load, spawn and parkour-start teleports each put the player back facing yaw 90 and pitch 10, not just at the right coordinates. Using unequal values for yaw and pitch is what makes a crossed order show up.